When the filter screen opens from a category list that already has a filter, that filter should come back checked, be included in the count, and be returned on confirm; a filter picked on top of it should be counted and returned together with it. The helper that applies a loaded filter page to the filter view model is written against names the view model no longer has, so this flow cannot work as written.

The page-applying extension on FilterViewModel still calls gcFilterAnalyticsManager, filtersLiveData, filterSelectedLiveData and serviceChip(). It also passes reInit and serviceChip as named arguments to getFilterCount, and isInit to filterPage.getFilter. The view model instead has analyticsManager, _filters and _isFilterSelected, all private. FilterAdapter calls getFilterCount with a checked flag, the filter data, the page and a boolean, so I'll use named arguments isChecked, item and page. The getFilter parameter is probably now isNotSelected; I still need to confirm that name and getServiceChip(). I'll keep the helper as an extension and widen only the members it touches to internal: analyticsManager, _filters, _count, _isFilterSelected and restoreSelectedFilters. That is better than moving the logic back into the class. The inline setOnSuccess block then becomes a call to bindFilterResult, which probably routes into this helper.

The existing behaviour stays the same. The Hackle load event fires once and is held back while the slider anchor exists. Ticket mode skips the count. Under STAY, a nonzero mCategoryId posts selected even when selectedItem is empty. A Robolectric test against a local mock server should check three things: the pre-existing filter is restored and checked, the count request includes it, and a filter picked on top is counted and returned alongside it on confirm.